The QQ first-login flow, where a new QQ user sets a UC username and password, should run as a proper account screen that the account widget registry can open by its screen type (type 8). Today the third-party login controller depends on separate state and callback helpers for that step, and on older names in the third-party info, event logger and login notifier APIs. The controller should work against the current APIs so the QQ init page, the QQ dialog callback, the 4399 failure path and the exit notifications keep working after the account widget rework.

Today `ThirdPartyLoginCtrl` decides whether a QQ login response needs the init-password page by asking `LoginWidgetState.requiresInitWidget`. Before opening that page it stores the response, the request and a `LoginResultListener` in the same state holder. `startLogin` takes a `ResultCallback<Integer>` and passes it to `QqLoginDialog`. Several places read the provider through `ThirdPartyInfo.getSource()`. The 4399 failure path calls `LoginEventLogger.logLoginError`, and the exit path queues results through `LoginNotifier.dispatchResult`.

The init page now exists as a real widget, `QqInitWidget`, which the registry creates for screen type 8. It owns the saved response, request and listener as statics. It also decides through `needInit` whether a response requires it, returning true only when the response and its data are non-null and `data.needInitInfo` is true. Keeping a second state holder would split the state: the controller would save into one place while the widget reads from another, and the page would finish without telling anyone. So I point the controller at the widget's own `needInit`, `setResponse`, `saveRequest` and `setListener` rather than keep a bridge class. The listener passed in still clears the registry on success, as before.

The remaining changes are renames in the controller. The provider identifier is now read with `getName()` in `startLogin`, `doLogin`, the token parsing and `showLoginUnavailable`. I still need to confirm that `getName()` really returns the same provider key ("qq", "4399") that `getSource()` did. The callback type becomes `WidgetCallback<Integer>`, which is probably what `QqLoginDialogBuilder.setCallback` now expects. I will check the callers of `startLogin` and update them. On exit, the two results go through `LoginNotifier.notifyResult`, still in the same order: the server message with code 0, then -600 "登录退出", then `flush`.

The 4399 branch needs care. When the returned login URL is empty, the code now calls `LoginEventLogger.showLoginView(loginErrorCode)`. According to its own contract, that opens the SDK login screen of that type, as window type 5 with `login_view_type`. So on this failure the user is sent back to the configured login view while the "响应异常" toast still shows. I should check that `loginErrorCode` always holds a valid screen type when this path runs, since `startLogin` stores whatever the caller passes.

There are edge cases around the provider check. `startLogin` lowercases the name before comparing it to "qq", but `doLogin` compares case-sensitively, so "QQ" does nothing there. I am not touching that behaviour in this change, but the rename must keep both comparisons on the same field. A null `info` in `doLogin` still produces a null source and skips every branch. `needInit` handles a null response or missing data by returning false, so the normal success path continues.

Tests should pin down four things. First, `needInit` is true only for a response whose data has `needInitInfo` set to true. Second, when `loginWidgetEnabled` is true, the response, request and listener saved in `enterInitLoginInfoWidget` are the ones `QqInitWidget` later uses. Third, a QQ `ThirdPartyInfo` named "QQ" or "qq" opens the dialog with the given callback through `startLogin`, while other names do not. Fourth, on exit `notifyResult` receives 0 and then -600 before `flush`, and the 4399 empty-URL case opens the login view with the stored error code.